The smart-package invest test walks from the package detail page straight to the confirm step. It never checks the screen that lists the bids a package is made of, so a broken group page or a wrong package id could slip through. The test should open that list from the detail page and check its bid count and bid names.

Today the test waits until the detail page has loaded "get_invest_smart_mark_detail" and set its detailBean. Then it clicks btn_submit and checks the confirm intent. The rl_invest_group row on the same page is never clicked, so nothing covers the group screen or the extra that tells it which package to load. I want to add that step right after the detail loads and before the submit click. That way the detail page is still fully populated, and the intent it starts next is the group one, not the confirm one.

I'll click rl_invest_group and take the started intent with InvestFlowTest.waitForStarted. I'll assert its "keyPackageId" extra is 7001. Then I'll build MarkSmartGroupActivity from that same intent, so its fetch runs against the backend fixture. The list loads asynchronously, so I'll waitFor tv_group_size to read "共1个标的" before asserting it. I'll also check that the decor view's text includes "周转借款", which proves the bid row itself renders, not just the count.